Several cipher helpers in LunaAES and LunaRSA store the result of doFinal in a local variable only to return it on the next line. The aim is to remove that redundancy so the code reads cleanly and static analysis stops flagging it, while encryption and decryption behave exactly as before.

Inside its synchronized block, LunaAES's encrypt path initialises the cipher in ENCRYPT_MODE, assigns cipher.doFinal(input) to a local called cipherText and returns it. The decrypt path does the same with a local called plaintext. LunaRSA's encrypt method likewise assigns inputCipher.doFinal(msg) to encryptedBytes and returns it. None of these locals is logged, changed or otherwise used, so each is just noise that linters commonly report as an unnecessary temporary.

I'll return the doFinal result directly in each place. The return stays inside the synchronized block, and the surrounding catch blocks stay as they are, so exceptions are handled the same way. I won't touch the todo about simultaneous callers or the locking, because that is a separate concern. There is no behaviour change, so I don't need new tests. Existing round-trip tests for AES encrypt/decrypt and RSA encrypt should still pass unchanged, and other files probably have the same pattern worth a look.